The upgrade service that approves tax amounts still has a redundant String cast on the quote-type default. Across the codebase, explicit casts on results that are already typed are being cleaned up so the code reads more clearly. This line should match that style without changing behaviour.

In UpgradeApproveTaxServiceImpl, detailQuoteType is set from ObjectUtils.defaultIfNull(quotetypeWait, "0") and then cast with (String). If defaultIfNull is the generic form, which is probably the case here, it already returns the argument type. That makes the cast noise left over from an untyped style. The same kind of cast is being dropped in the trip-sum, trip-reimbursement and loan-bill upgrade classes, for example on DynamicObjectCollection.get and DB.query results.

The fix is simply to drop the cast. No helper or wrapper is needed, because the compiler infers String as long as quotetypeWait is declared as String. That declaration still needs a look. If it is Object, removing the cast will not compile, and the type should be fixed at its source. Behaviour does not change: a null still falls back to "0", and the value still goes to AmountUtils.getCurrencyAmount. A compile check and the existing upgrade run, confirming that currency amounts still use quote type "0" when none is present, are enough.